The delete-account flow shows a confirmation dialog twice: once on the notice screen and again on the verification screen. Each time it should carry its own prompt, the cancel-account wording first and the unsubscribe wording second. The current test just clicks confirm and never checks what the dialog says. That means a dialog showing the wrong or empty prompt would pass unnoticed. The test should fail whenever either dialog shows text other than the string meant for that step, because the user is confirming something irreversible.

The test helper `confirm` waits until a `DeleteAccountDialog` is attached to the activity's support fragment manager. It picks the last such fragment and clicks `btn_confirm`. The end-to-end test calls it twice. The first call is on `DeleteAccountActivity` after `btDelete` is pressed. The second is on `DeleteAccountVerificationActivity` after the account check. Nothing asserts on the dialog's content. The same dialog class serves both steps, so a mix-up in which prompt it receives would be invisible to the test.

I want `confirm` to take the expected string resource as a parameter. Before clicking, it should compare `on.getString(prompt)` with the text of the dialog's `tv_delete_account_prompt` view. Passing the resource id is better than hard-coding Chinese text in the test. It keeps the assertion tied to whatever the resources define, and the helper stays a single place for both steps. The notice step expects `R.string.str_cancell_account_prompt` and the verification step expects `R.string.str_unsubscribe_account_prompt`. I need to confirm that the dialog layout really has a TextView with that id. I also need to check that the dialog sets its text per caller, probably through an argument. If it doesn't, the dialog code has to change too.

Edge cases: the helper takes the last matching fragment, so on the verification screen it reads the newly shown dialog and not a stale one. `dialog.getView()` must be non-null, which the wait plus a settled fragment transaction should ensure. I compare with `toString()` so span formatting does not affect equality. The test should pin down that each step shows its own string and that confirming still leads on to `DeleteAccountVerificationActivity` and then `MainActivityV2`.